The game room controller no longer builds against the updated room controller base and live-room event types. The shared `activity` and `roomViewModel` are now nullable, and `TaggedEntry` no longer carries its tag under `code`. The controller needs to compile again and behave as before: it attaches the live game fragment, picks the game type from room info (falling back to NONE), queries rooms for BaiShun games, and clears or updates the game when tagged live-room events such as 4109 and 4121 arrive.

Today `GameRoomController` hands `activity` straight to `ViewModelProvider` to get `RoomViewModel2`. It reads `roomViewModel.roomInfo` and `roomViewModel.roomId` as non-null, and in `onLiveRoomEvent` it switches on `holder.code`. Sibling controllers such as `PartyHeaderHolder` and `MicSwitchHolder` are being moved to the same base API. There, `activity` and `roomViewModel` are nullable, and the event's tag is read from `index` (the payload now comes from `buffer`). So this file stops compiling until it follows along.

I'll do what the siblings do: assert `activity!!` when building the view model provider, use `roomViewModel!!` at each access in the game-apply path, and read `holder.index` for the tag. I could add null-safe early returns instead. But that would quietly change behaviour: the game fragment might never be attached, or the BaiShun query might be skipped. Keeping the assertions means every path runs exactly as it did when these values were treated as non-null, and it matches the neighbouring controllers. The `?: GameType.NONE` fallback stays, so missing room or game info still takes the direct-apply branch. The observer still applies the game only when the query returns non-null data.

The edge case is a controller bound before an activity or room view model exists. That now throws at the assertion instead of failing to compile. It's probably the right signal, but it's worth checking the binding order in the base class. A test should check three things. With a BaiShun room, `queryRooms` gets the game id and room id. With no game info, the fragment is applied directly. And events tagged 4109 and 4121 still reach `clearGame` and the 4121 handling through `index`.